The adapter behind the activity-member list and the praise list is called `FansAdapter2`. The name says nothing about what it shows, since it is typed on `PraiseEntity`. Rename it to reflect praise entries so readers and callers can tell what it is. Behaviour should stay the same.

`JoinActivityListActivity` builds a `FansAdapter2` in its setup, hands it to the pull-to-refresh list and then calls `loadFans(true)`. `PraiseListActivity` does the same before calling `loadPraises(true)`. The adapter extends `ListBaseAdapter<PraiseEntity>`. The trailing "2" and the word "Fans" hide that, and they invite confusion with whatever other fans adapter exists. I'm renaming the class to `PraiseAdapter` and moving the file to match. I'm not splitting it into separate adapters per screen, because both screens use the same entity and row layout.

This is a pure rename. Both constructors keep their signatures, and the internal `FansViewHolder` stays as it is. In this activity only the import, the field type and the construction call change. `PraiseListActivity` gets the same edits. Any other references to `FansAdapter2` in layouts, other activities or reflection-based code still need a search. A compile of the whole project is the real check. After that, a quick manual look that both lists still render rows is enough, since no logic changes.